The currency-rate store, and the currency and country repositories beside it, talk to the database through a package and methods whose names are unclear: org.greenrobot.a.d.g, h(), a(), c(), d(), g(). Nobody can tell at a glance whether a call sorts, filters, inserts or deletes, so the code is hard to review and easy to break. I want these stores to use the standard, readable greenDAO API, with the same behaviour they have today: loading rates ordered ascending by sort order, looking up a rate by currency pair, saving, and clearing.

Today FceRateStore gets a DAO from a fresh session and builds queries with calls named h(), a() and c(). From how they are used, h() starts a query builder, a(Property) orders by that property, a(condition) adds a filter built with Property.a(value), and c() runs the query and returns a list. d(entity) writes one row and g() with no arguments wipes the table. The cause is just the naming: the logic is right, but nothing in it explains itself. The CurrencyRepository and CountryRepository use the same pattern and have to move with this file. Their session getters become getCurrencyDao() and getCountryDao(). The rate DAO has to exist as a proper AbstractDao<Contact, Long> over tb_fce_rate, where SortOrder maps to the autoincrement _id.

I am mapping each call one-to-one: queryBuilder(), orderAsc, where with eq, list(), insert and deleteAll. I could also clean up loadFceRates, which runs the query up to three times by calling list() in the condition and again for the result. But I want this to be a pure rename with no change in behaviour, so I leave that structure alone and only swap the names. The same goes for saveFceRates, which still opens a new DAO and session for every item. Two chained where calls are ANDed, which matches the old pair of a(condition) calls. The lookup still returns null early when either code is null, and both codes are still lowercased.

A test should check that loadFceRates returns a non-null, empty list when the table is empty, and rows in ascending SortOrder otherwise. It should check that a pair lookup finds a row stored in lower case when given mixed-case codes, that null codes return null, and that clear leaves nothing behind.